The ad listener callbacks in MakeActivity, SaveActivity and ScanResultActivity name their onNoAD parameter arg0. That name does not say it is an error code, which makes the logging and handling code harder to read. Give it a meaningful name, with behavior unchanged.

MakeActivity has three anonymous listeners that override onNoAD(int arg0): one AbstractBannerADListener that logs "BannerNoAD，eCode=" plus the value, and two AbstractInterstitialADListener bodies that are empty. The name arg0 hides what the int is. Its only real use is the banner log line, which already labels it an eCode, so the parameter is clearly the error code the ad SDK passes back. I'll rename it errorCode in every override and in the log concatenation. I considered a shared base listener to cut the duplication, but that is a structural change well beyond what's asked. A parameter name is not part of the override signature, so the listener contracts are unaffected.

SaveActivity and ScanResultActivity repeat the same pattern, so they get the same rename for consistency. The log text stays identical, so there is nothing new for a test to check. A successful compile, with the banner log printing the same message, is enough.